Converting a southern-hemisphere latitude in UtmPosition produces a hemisphere value that World Wind does not recognise, because the key string is misspelled. Northern conversions work, but southern ones get the wrong hemisphere. Both hemispheres should use the values World Wind expects so southern coordinates convert correctly.

Right now the code picks the hemisphere from the sign of the latitude and stores it as a hand-typed string. For latitude below 0.0 it also sets falseNorthing to 10,000,000 m. The southern string reads "gov.nasa.worldwdind.avkey.South", and "worldwdind" is a typo. Any World Wind code that compares against the real south key will probably not match it, so southern coordinates are likely treated as northern or rejected. The northern literal happens to be spelled right, but it is just as fragile.

I want to use AVKey.SOUTH and AVKey.NORTH from gov.nasa.worldwind.avlist instead of fixing the literal. That removes the whole class of spelling mistakes and keeps us in step with the library. The only other edit is the added import. The falseNorthing logic does not change. Latitude exactly 0.0 still falls into the northern branch. A test should convert a southern point, such as a negative latitude, and check the result against a known UTM easting and northing. It should also check that a northern point is unaffected.